The click listeners and callbacks pass bare integers to Android APIs: 268435456 to setFlags, 8 and 0 to setVisibility, 1 to getPackageInfo, 0 for toast length. A reader has to recognise or look up each number, and comments exist only to translate them. These calls should use the named framework constants so the code reads clearly and matches its intent.

In this image click listener, the Custom Tabs branch calls setPackage("com.android.chrome") on holder.intent and then setFlags(268435456). The play branch hides customAds on the StatusSaverActivity with setVisibility(8) before it builds the Play_Activity_Above intent. Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. I swap each literal for its named constant. The values are identical, so the compiled behaviour does not change: one launch per tap, the cast and catch around the fragment's activity, and the "path" extra all stay as they are. I'm not adding helper wrappers or static imports, because the fully qualified Intent. and View. forms are short and make it obvious which API each constant belongs to.

The sibling listeners have the same pattern and get the same treatment. The image listener in the B11 fragment, the B11 video listener, CallbackDispatcher's visibility toggles, and ClickActionListener's package check, share flags and toast length all change. The comments that only decoded numbers become unnecessary. Nothing here alters runtime behaviour, so no new test is needed beyond the existing build and a smoke check of both tap paths.